The reader activity's variable and parameter names are misleading or cryptic, which makes the code hard to follow. The orientation/brightness block calls the reading settings `userChapterLayout`. `applyPreference` takes an argument named `code` that is really a total page count. `applyLocation` and `finalizeReading` use single letters (`p`, `o`, `st`) for a chapter, a reading position and a read state. The lookup runnable is named as if it handled missing network, when it actually handles a book not found in the library. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The activity works correctly, but several names describe something other than the value they hold. In the startup path, the object returned by `User.getInstance().getSettings()` is a `ReadingSettings`, yet it is stored as `userChapterLayout` and then used for orientation and brightness. `applyPreference(int code)` passes its argument straight to `setTotalPages`, so "code" hides the meaning, and the comment about positive and non-positive "codes" repeats that confusion. `finalizeReading` pulls the chapter and the reading position out of an `EpubChapterReadState` into `st`, `p` and `o`, and `applyLocation` takes the same pair as `p` and `o`. The runnable built inside the `NetworkUtil.isNetworkAvailable(this)` branch calls `finishNotInLibrary()`, so calling it `noNetworkRunnable` is simply wrong: it only exists when a network is present.

I'll rename each one to match its type or purpose. That gives `readingSettings`, `totalPages`, `chapter`, `position`, `readState` and `onNotInLibrary`. I'll also reword the comment so it talks about totals rather than codes. I considered going further, such as renaming the method `applyPreference` itself or the `r` parameter of `finalizeReading`. I'm not doing that: public method names may have callers elsewhere, so renaming them widens the change beyond this file. Keeping the change to locals and parameters means no signature changes and no edits anywhere else. `r` is conventional enough for a Runnable.

The condition `totalPages > 0` before `saveProgress()` must stay exactly as `code > 0` was, and the comment must still say that zero and negative totals are applied and reset the position without saving. In `finalizeReading`, the chapter and position have to be captured before `releaseArea()`, because releasing probably clears the read state. The order of capture, release, the optional runnable, invalidation, `resetPositions()` and `applyLocation` stays unchanged. Since Java parameter names don't affect callers, nothing else in the project needs editing.

No new test is really warranted for a rename. Compiling and running the existing reader tests, if there are any, should be enough. If I want extra assurance, I'd check three things:
- `applyPreference` with a positive total saves progress, while zero or a negative total only resets the position.
- `finalizeReading` restores the same chapter and position it captured.
- The lookup task is constructed only when a network is available.